The class that unpacks the shipped gamma and tweak presets zip into the data folder is named ImageCache, which says nothing about what it does. In the same way, the sysctl list adapter is named FragmentApplyOwner. Both should carry names that match their real roles, so readers and callers are not misled.

This file's startup hook checks whether the presets file is no newer than the installed APK's source dir. If so, it extracts the asset, which is stored under a .mp3 name, and passes the resulting path to ImageCache.importPresets along with "" and the prefs name. ImageCache is documented as holding the app's preset files, and it caches no images, so the name misleads anyone who reads this call. I want to rename the class to PresetImporter. The call here keeps the same arguments and only switches to the new class name, and the import changes to match.

In the same pass, FragmentApplyOwner becomes SysctlListAdapter. It extends BaseAdapter and backs lv_sysctl. That means changing SysctlLoadTask, InputDialogListener, the casts and comments in ApplyTask, and SysctlFragmentTest. Nothing changes in behaviour. Compiling the project and running the existing SysctlFragmentTest should be enough to confirm it. Other references to the old names probably still need a search.